Nothing in the app answers for the account module's service (the user id and refresh that RewardTimerManager asks for). Only the reward-timer test stands in for it today. The app should answer that lookup itself, and it should report no user id while no account is signed in.

The ARouter group for componentprovider registers AccountProvider under "/componentprovider/IAccountProvider" only. The account module's service, which getAccountService() and RewardTimerManager look up, has no entry. That is why AdConnectorsTest registers its own Account stub in rewardTimer(). Since sign-in is not in the build, there is no user id to give and nothing to refresh. So I'd rather have AccountProvider also implement IAccountService than add a second class: getUserId() returns null, the same as the token and channel it already reports as absent. I'll add a route "/componentprovider/IAccountService" in the group map pointing to AccountProvider.class with the same RouteType.PROVIDER, group and priority values. I still need to check that refresh() exists and is a no-op.

Next, the test's Account stub, its import and its registration should go. Then rewardTimer() resolves the service through the real group entry. A test should pin down that looking up IAccountService returns an AccountProvider whose getUserId() is null. Whether the two routes share one cached provider instance probably doesn't matter, because it keeps no state.